The attendance tests cover the online and offline paths for a representative, but nothing checks what happens when the server cannot be reached while marking attendance. In that case the screen is expected to offer an error report through a mail app, with today's log file attached, and to store no attendance row. The test helper that submits an activity only waits for a toast or for the screen to close, so it cannot stop at that report prompt. We want this failure path pinned down, because it is how field staff send us diagnostics when a sync fails.

The execute helper in the attendance test fills in the form and clicks the send button. If no toast appears, it presses the given dialog button and then waits until the activity is finishing or a toast shows up. When the server is down, the screen probably puts up another dialog that offers to send a report, and neither of those conditions ever becomes true. The wait then runs until it gives up, instead of handing the screen back to the test.

I'll add a third exit to that wait, a small check that the latest AlertDialog has a positive button labelled "Send". Matching on the button text is narrower than "any dialog is visible". The prompt that leads to this point is itself an AlertDialog, so a looser check would stop the wait too early. The check calls ShadowAlertDialog.getLatestAlertDialog() without a null guard. That is fine here because it only runs after press(button) has acted on a dialog, so a latest dialog should exist. Older callers are not affected, because the new condition is only added with "or".

The new test installs a PackageInfo for the Gmail package so the app has a mail target to offer. It then stops the server and runs the SALES activity with choice 0 and the positive button. Next it presses positive on the report dialog and reads the next started activity. That activity is probably a chooser, so the real send intent sits under EXTRA_INTENT. The test checks three things: EXTRA_STREAM holds exactly one Uri, that Uri's path contains "/CrmAppLogs/Logs_" (the same folder the ExtraClass.Log helper writes to), and stored() is empty, so a failed submission leaves no local attendance record. I still need to confirm that getNextStartedActivity is not null at that point and that the chooser wraps the intent as expected.